The food points component, like the other hand-kept Dagger components, is written against unclear short names: c9.a_2 for the provider type, u7.a_2.a for scoped wrapping, and u7.b_2.a, b and c for the null and builder checks. Nobody can tell from the source what these do, and code written against real Dagger or javax.inject cannot be mixed in cleanly. I want this component to use the standard javax.inject.Provider type and the dagger.internal helpers, matching the order, trip-link and food components, with the same wiring and the same checks as before.

Today DaggerFoodPointsComponent stores ten providers, all typed as c9.a_2. In initialize, the view, retrofit service, repository, use case and presenter are each built from a module factory and wrapped by u7.a_2.a. The Retrofit, converter, two schedulers and Session providers are small nested classes around AppComponent, and each get() passes its result through u7.b_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder runs u7.b_2.a on both the module and the AppComponent before constructing, and its setters store values through u7.b_2.b. From how they are used, c9.a_2 is a provider interface with get(), u7.a_2.a is the scoped double-check wrapper, u7.b_2.a is the builder requirement check, and u7.b_2.b and c are the one- and two-argument not-null checks.

The problem is not behaviour but readability and fit. The short names hide what each call does, so a reader has to work out the mapping each time. Dagger's generated code normally uses javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. The sibling components (TripLinkComponentImpl, DaggerOrderComponent, FoodComponentImpl) are moving to those names now, so this file should follow the same mapping and the components stay consistent.

I could keep the short names and add comments, or bring in imports and use simple names. Comments alone leave the code as hard to follow as it is now. Imports would be tidier, but the sibling components write the names out in full, and I want this file to read the same way. Writing javax.inject.Provider in full also means the field types, the nested classes' implements clauses and the wrapping calls all clearly refer to the same interface. So every c9.a_2 becomes javax.inject.Provider, every u7.a_2.a becomes DoubleCheck.provider, u7.b_2.a becomes Preconditions.checkBuilderRequirement, and both u7.b_2.b and u7.b_2.c become Preconditions.checkNotNull, using its one- and two-argument overloads. The order of initialization, the factory arguments and the message strings stay exactly as they are. The comments that name the old helpers should name the Dagger classes instead.

Some things need a look. The factories, such as FoodPointsViewFactory.create and PointsRepositoryFactory.create, must return something DoubleCheck.provider accepts. The results must also be usable as the javax.inject.Provider arguments that the next factory expects. If those factories still implement c9.a_2, the code will not compile, so they probably need the same renaming in their own files. The same goes for the presenter factory's parameter types. The comment saying the AppComponent-backed providers are not double-checked still has to hold: only the module-built nodes get wrapped.

The scheduler providers share a type, as the trip-link comments point out, so a swap of uiThreadProvider and ioThreadProvider would still compile. I will keep the argument order in FoodPointsPresenterFactory.create untouched. Each AppComponent-backed provider still calls AppComponent on every get(), which is unchanged.

A test should build the component with both a FoodPointsModule and an AppComponent and check that injection works. It should check that build() fails when either one is missing, and that the setters reject null. It should check that the scoped providers return the same instance on repeated get() calls, and that an AppComponent method returning null leads to a NullPointerException carrying the existing message.